The conditional-sale tests skip the steps a user actually takes. To load an open conditional they call the lookup routine directly instead of going through the F9 search list. For F10 they build a sales screen by hand and call the conditional-to-sale loader directly, rather than pressing the finish button that the module wiring connects to the sales screen. Saving a conditional with immediate printing is not tested at all. If the search dialog, the button wiring or the printed slip breaks, the tests still pass. The tests should follow the user's path and cover printing on save.

Today the partial-return test loads the conditional by calling `Class_Busca_Condicional.Busca_Condicional(condicional)`. That fills `Interface_Vendas_Condicional` straight from the id. The F10 step constructs `new Interface_Vendas()` and then calls `Class_Busca_Dados_Condicional_Venda.Busca_Condicional(condicional)` to copy the items and client into the sale. Both calls reach past the UI. A user pressing F9 goes through the `Interface_Vendas_Condicional.Busca_Condicional` dialog: they type in the filter, search, and choose a row. A user pressing F10 clicks `btn_finalizar_condicional`, and the module layer decides what that opens. The dialog's search and selection, and the button's wiring, are exactly the parts most likely to break without anyone noticing.

For F9 I'll add a small static helper. It creates the search dialog, puts the conditional number into `txt_filtro`, calls `Pesquisar()` and then `Escolher()`. This mirrors the real flow and, if I read the dialog right, enables the screen's buttons the way a real selection does. That matters because the F10 click depends on the finish button being active. I'd rather go through the dialog than keep the direct lookup. The point is to have the filter query and the row choice exercised.

For F10 I'll replace the direct loader call. I'll set `Class_Main.desktop_2 = new Class_Background()` so there is a desktop to open frames on, run `Class_Eventos_Modulos.Eventos_Modulos()` to attach the module integrations, load the conditional with F9, and click `btn_finalizar_condicional` inside `Db.closingDialogs`. The messages it collects must be empty, since any dialog there would mean something went wrong. After that, the existing assertions on `Interface_Vendas.Table_Venda` and `txt_cliente_id` check that the sale opened filled. Another new test, for NF-e, already uses the same desktop-plus-module setup, so this stays consistent with it. With the direct loader gone, the `Class_Busca_Dados_Condicional_Venda` import is no longer needed, and I need `Class_Background`, `Class_Main`, `Class_Eventos_Modulos` and `List`.

One ordering detail: F9 has to run again after the wiring is in place, not before. That way the button state reflects a freshly loaded conditional after the F8 save.

The new test covers saving with printing. It creates a product, sets the client, adds one item, and deletes any old `pdfs/Condicional.pdf`, creating the `pdfs` directory if needed. It sets `Class_Variaveis_Condicional.IMPRIME_DIRETO_VENDA` to "S" and calls `Class_Venda_Condicional_Nova.Salvar_Condicional(true)` inside `closingDialogs`. There is no printer in the test environment, so I'm relying on the slip being kept as that PDF. I still need to confirm the printing code writes to that path when nothing can print. The flag is static and global, so it goes back to "N" in a `finally` block; otherwise later tests would start printing. Deleting the file first keeps a leftover from an earlier run from faking a pass.

The new test should pin down three things: the save returns true, the PDF exists and is not empty, and `Interface_Vendas_Condicional.Table` has no rows afterward, so the screen is ready for the next conditional. The existing test keeps its stock and `CONDI_VALOR` checks. It also gains the empty-messages check on the F10 click, so the finish path now fails on any unexpected dialog as well as on wrong data.